Push registration crashes when the app runs without its Firebase configuration, for example in builds or environments where no Firebase app is set up. Starting registration in that situation should do nothing quietly instead of throwing, because without Firebase there is no push token to register anyway.

Right now StartRegistryGCM calls FirebaseMessaging.getInstance() straight away and asks it for a token. When no FirebaseApp has been initialized, which probably happens when the project ships without its Firebase configuration, getInstance() throws and takes the caller down with it. Any token listener would never fire in that case, so nothing useful is lost by skipping registration. The cheapest check is FirebaseApp.getApps(context): if that list is empty, I return early before touching FirebaseMessaging. I prefer this to wrapping the call in a try/catch. A catch would hide real failures and rely on a particular exception type, while the explicit check says what the precondition actually is.

The existing behaviour stays as it is when Firebase is present. The success listener still ignores the token and calls uploadPushTokenDirectly(context). Other callers of FirebaseMessaging probably need the same guard, which I still need to check. A test should cover two cases: with no FirebaseApp initialized, StartRegistryGCM returns without throwing and uploads nothing; with an app initialized, the token request still goes through.